The login view model is hard to read and maintain because its subscription handling is written with cryptic names: placeholder-like types such as c_2 and d_2, an unclear toCall() extension, and single-letter chained calls like .i, .o, .r and .u. Nobody reviewing it can easily tell what is disposed when, or what the credential validation chain does. I'd like the view model written in plain, recognisable reactive idioms, with the same behaviour: the session subscription is released on clear, repeated validation calls never leave an older one running, and validation results are logged.

Today LoginViewModel holds a sessionDisposable typed as c_2 from sessionTracker.subscribeSession(). It starts four fields with d_2.a() and validationDisposable with d_2.b(). It calls .b() on them in onCleared and at the top of validateCredentials. The comments and usage let me read these in RxJava terms. c_2 acts as a Disposable and .b() as dispose(). d_2.a() gives an empty, not-yet-disposed holder and d_2.b() one that is already disposed. The validation chain maps cleanly too. toCall() applies the project's schedulers, .i is doOnSuccess (it logs the Valid flag), .o turns the result into a completion, .r swallows errors, and .u subscribes.

I'll express exactly that with io.reactivex.disposables.Disposable and Disposables.empty()/disposed(), and dispose() calls. For the scheduling step I'll use the app.ext.RxExtensions.applySchedulers helper rather than a chained extension. Its signature still needs a look to confirm it accepts what observeLoggedIn() returns and yields something with doOnSuccess, which implies a Single or Maybe. I keep the order of operators identical: log on success, ignoreElement, onErrorComplete, subscribe. That way errors are still swallowed and the subscription ends silently. I also keep validationDisposable starting as already-disposed, so the first dispose() in validateCredentials is a harmless no-op.

Other pieces have to line up. subscribeSession() on sessionTracker must return an io.reactivex Disposable, and observeLoggedIn() on authRepository must return a compatible reactive type. Both probably need checking. The other view models and helpers being moved to the same io.reactivex types, such as HomescreenViewModel and ConsentStateQueue, should agree, so types don't mix across module boundaries.

A test should pin down a few things. Calling validateCredentials twice disposes the first subscription before starting the second. onCleared disposes the session, logout, user and validation subscriptions. An error from observeLoggedIn completes quietly instead of crashing. The success path logs the received value. Running it with trampoline schedulers keeps the assertions deterministic.